The camera-choose button on the main control screen (img2btnCameraChoose) does nothing when tapped, so there is no way to switch the play mode or pick the front or rear camera from there. Tapping it should open the camera-mode popup anchored to the button. A second tap should close it. The popup should keep the chosen mode and camera when it is reopened. Operators need this to change views on the crawler during an inspection.

LifecycleForControl wires click listeners for the main-screen buttons. For the distance-control button it lazily creates a PpwDrumDistanceControl, which takes the context, the anchor view and mFragmentManager, and then calls showPopWin. img2btnCameraChoose gets no listener at all, so the popup class PpwCameraModelChoose is never shown. I follow the same pattern. I add a nullable mPpwCameraModel field, an initCameraModelPpw that builds it against binding's root context with img2btnCameraChoose as the anchor, and a click listener that creates it on first use and then calls showPopWin. Creating it once and reusing it matters. A fresh popup on every tap would lose the chosen play mode and camera. Whether showPopWin toggles the popup closed on a second tap, and how soon it may reopen, belongs inside the popup class and probably still needs a look there. I pass binding?.root?.context rather than forcing non-null, so the constructor has to accept a nullable context.

A test should open the popup from the button and pick in-camera mode and the rear camera. It should then tap the button again to close it, wait a little over 300 ms and reopen it. Both camera buttons should still show, with rear chosen and front not. Switching to full-screen mode should hide both camera buttons.